The colour page of the cutout editor is hard to follow and fragile to change. Its adapter, its colour-list handling and its colour loading all go through shared helpers that pick their behaviour by a bare numeric id, with unchecked casts on top. Nobody can tell from the fragment what happens when colours arrive or when a swatch is tapped. I want this page wired explicitly and typed. Loading should still go through the activity-scoped view model. The list should show the optional picker entry, white, the saved custom colour and the loaded colours, spaced by the grid gap.

Right now `CutoutColorFragment` builds `colorAdapter` through `lazy(SwitchProvider(this, 2) as () -> ColorAdapter)` under a suppressed unchecked cast. Its colours callback is `TaltaLixCallback(this, 2)`. Loading goes through `ViewModelExt.launch` with a `BackgroundColorLoader(context, BackgroundColorFilter(), null)` and a `DispatchCallback(colorsCallback, 0)`. Every piece of behaviour hides behind a case number inside a shared class, so changing one screen risks the others that share those ids. I want each role to have its own small class.

Those classes are a `ColorAdapter` built with a `ColorPickListener(this)` for clicks and a `ColorListCallback(this)` that fills the list. The load becomes `viewModel.launchTask` with a block that invokes the loader and an `onSuccess` wrapped in `ColorsResultCallback`. Other view models probably move to the same `launchTask`/`launchTaskInBackground` style, so this keeps things consistent. The order of entries was the part hidden behind the ids, and the new callback spells it out. The picker entry comes first when `addPicker` is set, then white, then the saved custom colour, then the supplied colours, with kinds 3, 1, 2 and 0.

`setColors` needs the grid gap, so the fragment has to keep the computed `itemSpacing` in a `margin` field. It is assigned before the load is launched, so the callback reads the real value and not 0. `addPicker` is likewise read from the arguments before loading. I also guard `binding` at the top of `initView` and return early when it is null, instead of assuming it is present.

For the saved custom colour, a missing or empty string adds nothing. A value without a leading '#' gets one prepended before parsing. A value that fails to parse still adds an entry, with `Int.MIN_VALUE` as its colour. When the activity is not a `CutoutDataProvider`, the image uuid passed along is null.

A test should pin down the entry order and kinds with and without the picker, and each case of the saved string. It should also check that `margin` equals `(screenWidth - itemSize * 6) / 7`. Finally, tapping a swatch should still reach the same handling it reached before.